Playlist handling misbehaves in three ways. A failed playlist load leaves the status at whatever the caller set earlier, so nobody sees the error. A cancelled expansion still runs into the rest of the expansion code. When expansion succeeds, the audio service is handed the raw playlist instead of the expanded one. Loads should report failure, cancelled expansions should stop, and playback should get the expanded result.

In the loading path, when `loader.isCancelled() || loader.isFailed()` holds, the code returns `playlist` without touching the status. That is what the comment says, but it means a real failure is never marked and the status keeps the caller's value. I want failures to set `PlaylistStatus.ERROR_LOADING`. Cancels should still return without changing the status, because the caller decides what a cancel means. So I only set the error when the loader is not cancelled. I don't split the combined condition, since both cases still return the same object. The comment needs updating to match.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Nothing after it returns, so execution probably reaches the later processed-result handling and could overwrite the status or notify the audio service. An explicit return there stops that. Separately, the success branch passes `raw` to `AudioService.onPlaylistExpanded` when it clearly should pass `processed`. Tests should check three things: a failed load ends in `ERROR_LOADING`, a cancelled load keeps the caller's status, and a cancelled expansion neither reaches `EXPANDED` nor calls `onPlaylistExpanded`.